The counting helpers in NetworkDataCache tally network items by type: local exchanges, cabinets, type-701 and type-702 boxes, and DSLAMs. Their counters are called left, center, right and eis, and those names mean different things in each method. In one method left counts local exchanges, in another it counts cabinets, and in a third it counts 701 boxes. That makes it easy to put the wrong counter under the wrong result key. I want each counter named after what it actually counts. Behaviour and the returned maps must stay exactly the same.

There are three methods that build a HashMap<Integer,Integer> of counts. The first loops over networkData keys and switches on getType(). Case 0 increments left and case 1 increments center. Case 7 splits on getTypeCode(): 701 goes to right and 702 goes to eis. These are stored under keys 0, 1, 701 and 702. getLocalExchangeCounts(cKey) counts cabinets into left, 701 boxes into center and 702 boxes into right, filtered by getCompositeKey() equal to cKey. These are stored under 1, 701 and 702. The third method, keyed by catKey, counts 701 and 702 boxes into left and center and DSLAMs into right, filtered by getParentKey(). These are stored under 701, 702 and 3. The positional names look copied from some three-column display. They say nothing about the content, and the same name holds a different meaning from one method to the next. That is the whole problem.

The fix is a pure rename to names that describe what is counted: leCount, cabinetCount, boxCount, secondaryBoxCount and dslamCount. I'm using the same name for the same concept in every method, so boxCount always means type code 701 and secondaryBoxCount always means 702. I considered swapping the ints for named constants on the map keys, or returning a small result object. Both would change the public signatures, and the keys 0, 1, 701, 702 and 3 are probably read by callers elsewhere. Keeping the HashMap shape and keys avoids touching any other file. The variables are method-local, so nothing outside these methods depends on them.

I need to be careful that every increment and every result.put pairs the same counter as before. In the second method, what was left becomes cabinetCount, center becomes boxCount, and right becomes secondaryBoxCount. In the third, left becomes boxCount, center becomes secondaryBoxCount, and right becomes dslamCount. The branch conditions, the 701 and 702 checks, and the key filters stay as they are. Items with other type codes are still skipped. One small spacing oddity, `=0`, stays where it is. It is cosmetic, and this change is only about names.

A test should pin down that the behaviour did not move. It should fill networkData with a known mix: one local exchange, two cabinets, three 701 boxes, one 702 box and a DSLAM, under matching and non-matching composite and parent keys. Then it should check that each method returns the exact counts under the exact integer keys. If such tests already exist, they should pass unchanged, which is the best confirmation that the rename is faithful.